The SharedPreferences keys for tab visibility ("tabBtn1" through "tabBtn4") are typed as string literals in GetKeyValue. Other classes type the same kinds of keys by hand too. A typo in any one copy silently reads or writes the wrong preference. Each key should be defined once and shared by everything that uses it.

Right now getOldShowTab builds a SharedUtil and reads four booleans through getBooleanValueByKey, using the literal strings "tabBtn1" to "tabBtn4". It then adds indices 0 to 3 for the visible tabs, in ascending order. Any other place that writes these flags probably repeats the same literals, and nothing ties the reader to the writer. I am referring to them through shared constants on Constant (TABBTN1 to TABBTN4). The same goes for the theme, wallpaper and version-code keys in ConUtil.

Each constant must hold exactly the old string. Otherwise users who already saved tab visibility lose it after the update. The ordering and the empty-list case in getOldShowTab stay as they are. I still need to check where these tab keys are written and switch those callers to the constants as well. A test should save each tab flag under its original literal key. It should then confirm that getOldShowTab returns the matching indices in ascending order, and an empty list when no tab is visible.